The generated test resources cannot exercise monster combat. The monster sheets (en1, en4, boss6) are plain one-part sheets. Their attack frames carry no box matching the reach that Monster.stats gives each kind, so a monster's blow never covers the hero. Area 2 holds only the boss, so the shooters (kinds 2 and 4) and kind 5, whose blows may give the hero a status, never appear. Kind 4's lob also needs its sheet entry to last for its whole flight. The resources should cover these so the combat code can be tested.

Today `sheet(rgb)` builds every sheet the same way: one 16x16 block, one part with a flag-2 box, 42 one-frame entries that all use part 0 for `DURATION`, and four palettes of one colour. The monster sheets en1, en4 and boss6 come from that helper, so their attack entries (3, 7 and 11 of each 14-entry block) show only the body box. `Monster.tryMove` needs that box to overlap the target's 16x16 body within the attack reach, so no blow can land. In `areas()`, area 2 lists a single monster, the kind-10 boss above the tier limit. Nothing in the test world is a shooter or kind 5.

I'll keep the one-argument `sheet(rgb)` for every other sheet so those files stay byte-identical. Beside it goes an overload that takes the colour, a reach array in `Monster.stats` order (x, y sideways, then x, y vertical) and a lob duration. With a reach, the sheet has three parts. Part 1 serves the vertical attack entries 3 and 7 and part 2 the sideways entry 11, chosen from `i % 14`. Each part's box reaches out from the body by the reach on each side, less the 16-pixel body, so it overlaps any body whose feet are within range. The parts reuse the same single sub-part drawing block 0, so nothing new is drawn.

I considered reading reach per kind from the stats table. But one sheet serves several kinds: kinds 0 to 2 and 4 on en1, kind 5 on en4, kind 3 and the bosses on boss6. So I pass one reach array per sheet. en1 and en4 get {28, 16, 20, 24}. boss6 gets {32, 16, 24, 28}, which matches kind 3's stats. The shooters' stats are being raised to 100 and 32, but en1 still gets the melee numbers. A box of twice 100 wide would probably not fit in the byte-sized box fields, and the shooters fire rather than strike anyway. I should still check that choice against how shots are resolved.

For kind 4's lob, Monster moves it 21 steps, each a 21st of the distance. So on mag1, entry 9 must last longer than the default. I write mag1 on its own with a lob of 22, in the same colour the loop used to give it. The `mag` loop then starts at 2. The lob argument touches only entry 9 and only when it is positive, so every other entry keeps `DURATION`.

In `areas()`, area 2 now lists four monsters. They are the boss as before, a kind 2 at (300, 120), a kind 4 at (300, 360) and a kind 5 at (200, 240), all tier 1. Tier 1 is presumably below the limit that keeps area 1 closed. I'll also pull the 15x15 tile block into a small `block` helper, since that loop is self-contained and reads better on its own. The doc comment of `areas()` must describe the new area 2. The header's part count changes from a fixed 1 to 3 when reach is given.

A test should parse en1, en4 and boss6 and check four things. The part count should be 3. Entries 3, 7, 17, 21, 31 and 35 should point to part 1, and 11, 25 and 39 to part 2. Each box should have the expected offsets and a positive size. It should also check that mag1's entry 9 lasts 22 and the other entries keep the default. Area 2 should load with four monsters of the listed kinds. Sheets built without a reach, such as boss7 and mag2 to mag8, should still be 390 bytes.